Call sites across the app guard lists, queues, arrays and JSON objects with `ObjectUtils.b(...)`. The name hides what the check does, which makes these guards hard to read and review. The guards should read plainly as "not empty" checks, with no change in behaviour.

In this manager, `ObjectUtils.b(activityList)` guards two places. One is where the parsed `ActiviteJSON` list is copied into the field. The other is the refresh callback, which clears `this.activityList` in place and then refills it, so references already handed out by `getActivityList` see the new content. The call means "is not empty", but `b` gives a reader no hint of that. I want a descriptive name, `isNotEmpty`, rather than inlining null and size checks at each site. The same guard wraps many types across other files (JSONObject, varargs arrays, a deque, a List), and a single named helper keeps the semantics consistent.

This is a rename only. The clear-then-conditional-add order stays, so an empty server list still empties the shared list. Every other caller has to move too, including PermissionUtil's `checkList`, which discards the result, and comments that mention `ObjectUtils.b`. The BackpackItemBean doc comment, for example, still names the old method and probably needs a look. A test should confirm that null and empty inputs still return false for each overload.